In the check-in list parsing, the child's avatar value is held in a one-letter variable named `s`, which says nothing about what it carries. It should get a name that says it is the avatar, so the parsing loop reads clearly. Behaviour must not change.

While parsing each child entry for the check-in list, the loop reads "childavatar" into a local `s`. It uses an empty string when the field is null, falls back to "123" when the value is empty, and passes the result to `setChildeavatar`. The logic works, but `s` sits among `kindergarten` and `Obj` and tells a reader nothing. Related cleanups elsewhere give names like `response` and `e` the same treatment. I am renaming it `avatar` in the declaration, the emptiness check, the fallback assignment and the setter call.

I am leaving the "123" placeholder and the misspelled `setChildeavatar` alone. Changing either would reach past this method and change behaviour, and this is a pure rename. No other code refers to the local, so nothing else needs to change. A test feeding entries with a null, an empty and a real "childavatar" should confirm the avatars come out as before: "123", "123" and the given value.